In the sentence lists, the collect (favourite) button on a row can end up wired to the wrong sentence. When a row is recycled to show another sentence while the collected-state lookup for the previous one is still running, the late result can land on the reused button. The row then looks collected when it isn't, and tapping it can act on the earlier sentence, for example removing a saved favourite. This needs fixing in both the plain and the image sentence lists. The button must reflect and act on whichever sentence the row currently shows.

The collect button is the view with id qib_item3 in the row layouts of both SentenceAdapter and SentenceImageAdapter. As far as I can tell, when a row is bound, the adapter checks CopywritingStore off the main thread to see whether the sentence is already collected. It then comes back to the main thread to set the button's selected state and click listener. Nothing ties that result to the binding that asked for it. If the same holder is bound to sentence A and then to sentence B, and A's lookup finishes last, A's result wins. The button shows A's collected state, and the listener it leaves behind probably toggles A rather than B. I still need to check that exact path in both adapters.

The cause is that a stale asynchronous result is applied to a reused view. One option is to make the lookup synchronous on the main thread, which removes the race entirely. But the lookup was likely moved off the UI thread on purpose, so I'd rather not reintroduce store access during scrolling. Cancelling the earlier task is another option, but a lookup that is already running can't really be stopped. Its result would still need ignoring. The simplest reliable approach is to record on the holder or button which sentence it is currently bound to. When a lookup completes, its result is applied only if that record still matches the sentence it was started for. Otherwise the result is dropped. Both adapters need the same guard, so I'll keep the logic identical in each, or share it if they already share a base.

For edge cases, rebinding the same sentence twice should still end with correct state, whichever lookup lands last, since both agree. The guard should compare the bound item itself rather than its text, so two different rows with identical content don't confuse each other. The click action should also use the currently bound sentence, not one captured when an old lookup started.

The test needs to force the race deterministically, and it runs over both adapters in turn. The earlier sentence is an anonymous SentenceModel whose getContent blocks when called from a thread without a Looper, that is, from the background lookup. It records that thread and waits on a latch. Its content and author, "旧" and "甲", are saved as a collection beforehand. The next sentence, "新" by "乙", is not collected.

The test creates a single holder and binds position 0 and then 1. It waits until the button has a click listener, meaning the second lookup has applied. Then it releases the latch, joins the held thread and idles the main looper so any late posting runs. After that, the button must not be selected. Clicking it must collect "新"/"乙" while "旧"/"甲" stays collected. Cleanup deletes the new entry so the loop's second adapter starts from the same state.